When adding a family member, a head image picked on the member details screen is never sent to the server. The "Family/Member/edit" request carries the nickname, gender and other fields but no avatar. The picked photo should be uploaded with the member, and the family test should check that it is.

Today getfamilyMemberEdit in UserModel builds its request from user_id, nickname, gender, birthday, blood_type, graduate_school, create_relationship and the password, which goes under the key "password". It has no avatar argument. AddFamilyUserDetailsActivity calls it with those fields and drops uploadPath, the path of the picked image, so the server never receives the picture. I want to add an avatar parameter and pass uploadPath through. Following setUserInfo, the avatar goes in as a File under "avatar" only when the path is non-empty, so a member added without a photo sends no empty file part. Sending it as a file rather than a string path matches how the user's own avatar is uploaded.

The member test in FamilyTest should then tap ll_head_img, pick a temp "a.jpg", confirm, and assert that the captured "Family/Member/edit" request has exactly one file. That pins down that the picked path actually reaches the request. The existing nickname and gender checks stay as they are.